The contact-avatar refresh in ActiveStepClubFragment calls its libraries (XmppStringUtils, Strings, Glide) through short, unclear method names such as e, a, f and a_7. They do not say what they do, and they probably do not match the libraries' published API. The code should use the libraries' real, readable method names and behave exactly as it does now.

When a contact update arrives, the callback finds the participant's row by JID and returns if the index is negative. If the local photo file exists or the avatar URL is not empty or whitespace, it starts a Glide bitmap request. That request uses the local file's drawable as its placeholder and a MediaStoreSignature keyed on the file's lastModified time. The logic is fine, but the calls are unreadable. XmppStringUtils.e takes the localpart of the JID, Strings.a is the empty-or-whitespace check, Glide's a and f are load and asBitmap, and a_7 sets the placeholder. I'm renaming each call to its real name (parseLocalpart, isEmptyOrWhitespace, load, asBitmap, placeholder) rather than wrapping them in local helpers. Helpers would only hide the unclear names, and the renamed calls read plainly on their own.

Nothing in the control flow changes. The negation on the Strings check, the OR with the file-exists test, the order of placeholder, signature and into, and the early return on a negative index all stay as they are. PendingStepClubFragment, ResultsFragment, ParticipantVideoView and ProfileViewFragment use the same calls, so I'm renaming them in those files too, except the a_7 placeholder call in ProfileViewFragment. Any other remaining unclear calls still need a look. A test should check three things: a contact with only a whitespace URL and no photo file gets the default avatar; a contact with a URL starts a load that carries the file placeholder; and the row lookup uses the JID's localpart.